The fragment that lists system messages is called MessageFragment, even though its own log tag says "SystemMessageFragment" and it sits beside MessageFragment2. The vague name makes the two fragments easy to mix up. Rename it so the class, its injection entry point and every caller use the system-message name consistently.

MessageFragment extends Hilt_MessageFragment and backs the system-message list through SystemMessageAdapter. Its tag string already reads "SystemMessageFragment", so the class name is what's off. Renaming only the class would break things. The Hilt base calls ChatListFragmentInjector.injectMessageFragment, which AppComponentImpl implements as an empty method, and MessageActivity picks MessageFragment::class.java when type is -1. So I rename the class to SystemMessageFragment and give it a matching Hilt_SystemMessageFragment base that calls injectSystemMessageFragment. I rename the injector method to that name too, then update the override and import in AppComponentImpl and the import and return value in MessageActivity. MessageFragment2 keeps its name and its import.

I could keep the old injector method name and only swap its parameter type, but then the entry point would not match the fragment, which is the confusion I'm trying to remove. Any other reference to the old class or method name still needs a search. A test should check that MessageActivity returns SystemMessageFragment when type is -1 and MessageFragment2 otherwise.